Two things in the widget manager are broken. Clicks the player makes with no screen open never reach the HUD's widgets, so notifications and other clickable HUD elements ignore the mouse. Also, a widget's bounds stay at the display size from when it was added, so after a window resize the HUD lays out against stale dimensions. Both should follow the live display.

Right now addWidget gives each widget a ScaledResolution built from the display width and height at that moment, and the comment says that is a snapshot. dispatchScaleChange only forwards the event to onScaleChange and never refreshes the bounds. So after a resize, getBounds still reports the old scaled width. I will pull the ScaledResolution construction into a small helper. Both addWidget and the scale-change handler then call it, and each widget gets fresh bounds just before onScaleChange runs, so its handler sees the new size.

For input, mouseClicked exists, but when no GUI is open nothing from the host calls it. I will subscribe to MouseInputEvent and forward only presses, meaning a real button (getEventButton() >= 0) whose state is down. Releases and pure moves produce no click. A test should queue a press and a release and confirm a notification counts exactly one click. After a resize to 1920×1080, the HUD's scaled width and HudScale.screenWidth should both read 1920. Whether screen-open input is also routed here probably needs a look, to avoid double clicks.